MoreRepository only works if a caller first assigns its shared apiService, and otherwise throws. Its request bodies also use an unclear type, g_2. It should work like the other repositories, with no setup step. Users also need a way to change the account language.

Today MoreRepository is a plain class. Its ToneApi sits in a companion lateinit var, so whichever code instantiates it must first set MoreRepository.apiService, or the first call throws. Its body type is g_2, a name whose meaning is unclear. The sibling repositories are objects that extend BaseRepository and now take their service from ContextProvider.getApiService(). I'll give MoreRepository the same shape: an object holding a private val apiService, with bodies typed as Gson's JsonObject. I prefer this to keeping the companion and just documenting the setup, because an object has no unassigned state left to forget.

The account language travels with the account details. So rather than inventing a separate endpoint, the language call reuses changeFullName, which sends to updateAccountDetails. Some other code probably still constructs MoreRepository() or assigns the companion field, and that code needs a look and updating. ContextProvider must also be ready when the object is first touched. A test should check three things: each call reaches the right ToneApi method with the body unchanged, the language call goes through updateAccountDetails, and nothing needs assigning beforehand.